The SongRowContent constructor fails to compile: it assigns all its captured fields first and only then calls super(2) as its last statement. Java requires the superclass constructor call to come first. The class must compile and still initialise the same fields.

SongRowContent extends kotlin.jvm.internal.Lambda. Its constructor copies every captured parameter into a final field: $song, $onPlay, $modifier, and so on through $$changed, $$changed1 and $$default. Only after all of that does it call super(2). In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this body. The fix is to make super(2) the opening statement and leave the field assignments in the same order after it. The arity of 2 stays as it is, which matches Lambda being built with two parameters for what is probably a Function2-style invoke.

I also considered removing the explicit call and relying on an implicit super(). Lambda probably has no no-arg constructor, and the arity value matters, so keeping super(2) first is correct. None of the assignments reads anything from the superclass, so moving them after the call changes no behaviour. Other lambda classes in the project may have the same misplaced call and still need a look. A compile of this class is the main check. A simple test could also construct one and confirm that getArity() returns 2.